On the phone number editing screen, a failed network request can crash the app instead of showing the "network failed" toast. This happens when the error has no message. Any network failure should be logged and reported to the user without taking the screen down.

Both error handlers, showNetworkError and logNetworkError, pass throwable.getMessage() straight to Log.e with the "VACK" tag. Many exceptions carry a null message, for example some timeouts and plain IOExceptions. Android's Log.e throws a NullPointerException when the message argument is null. So the handler meant to report a failure crashes before the toast is shown. The cause is the null message itself, not the toast or the string resource.

The smallest fix is to prepend an empty string to the message, which turns a null into the text "null". That keeps the tag and the rest of the handler unchanged. I could pass the throwable as Log.e's third argument, which would add a stack trace, but I only need to stop the crash and keep the log format. A quick test should call each handler with a Throwable that has no message and check that the toast still appears.